Leaving the game-over screen leaks a texture. It loads an outline star texture and then a filled star texture into the same field, and on dispose it frees only the filled one. Every game over leaves one texture in memory. Leaving the screen should release both star textures.

In GameOverScreen the starTexture field first holds the outline star. Then it is overwritten with the filled "dieukhien/star.png" texture. dispose() calls starTexture.dispose(), so only the filled texture is freed and the outline one is orphaned. Some star images probably still use the outline texture, so I can't free it early. I'll keep it in its own field, starOutlineTexture, before reassigning starTexture, and dispose both. ResultScreen uses the same overwrite pattern and gets the same fix. MenuScreen's spawnCharacter leaks in a similar way on each respawn, so render() should dispose the old character texture before spawning a new one.

The test should pin down the managed texture count. I show a blank ScreenAdapter, record Texture.getNumManagedTextures(), then show a GameOverScreen and switch back to the blank screen. The count should match the baseline. That only works if switching screens calls dispose() on the old screen, which I still need to confirm in the headless game.